When a player is kicked for a high gamma value, the server always tries to post to a Discord webhook, even if the admin never set one up. The webhook link defaults to empty, so this can cause errors. Admins need to be able to turn Discord webhook notifications on or off in the server config, with the feature off unless they enable it.

Right now, in `CheckGammaPacket`, once a player's gamma is found to be too high, the handler sends the kick screen and adds an entry to the cheater list. Then it always calls `DiscordUtils.sendWebhook` with `DISCORD_WEBHOOK_LINK`. That link's default is an empty string, so a server that never configured Discord still tries to send a webhook on every gamma kick. That is probably where the errors admins see come from. I'm adding a boolean `ENABLE_DISCORD_WEBHOOK` to `WAServerConfig`, defaulting to false, and wrapping the send call in a check on it. I could instead check whether the link is blank. That would not cover a link that is set but broken, though, and an explicit toggle is easier for admins to understand.

The kick screen and the cheater-list entry must still happen whatever the toggle says. Only the webhook call becomes conditional. `DiscordUtils` is also moving from the `api` package to `utils`, so the import needs updating. The same guard goes into `CheckAutoClickPacket`, and the new `AntiCheatPacket` should use the same pattern. Tests should check three things. With the toggle off, a gamma kick sends no webhook. With it on, the webhook is sent with the player name and the value message. In both cases the kick screen and cheater-list entry still happen.